In the order screen, the search-click handler and the text-watcher callback each keep the trimmed search text in a local variable called `trim`. The name describes the operation, not the value, so a reader has to work out that it is the search query being routed to the selected tab's fragment. The variable should be named for what it is, with search behaviour left exactly as it is now.

Right now `onViewClicked` reads `mEtSearch`, trims the text, and stores it in `trim`. It then sets `searchFlag` to true. If the text is not empty, it switches on `mTableLayout.getSelectedTabPosition()` for cases 0 to 4 and passes `trim` to that fragment's `searchRequest`. `afterTextChanged` also trims the `Editable` into `trim`, and when `searchFlag` is set and `trim` is empty it looks at the selected tab again. The name `trim` is confusing because it reads like the `String.trim()` method, while the value is really the user's search term. I'm renaming it to `query` in both methods. I'm not pulling the trim into a shared helper or caching it in a field. Each method gets its text from a different source, the EditText in one and the `Editable` argument in the other, so a plain local rename is the least intrusive fix.

This is a pure rename. The trim call, the `TextUtils.isEmpty` checks, the `searchFlag` handling and the switch cases all stay the same. Blank or whitespace-only input still sends no request, and a tab position outside 0 to 4 still matches no case. I need to make sure no other use of `trim` is left in either method, or the code won't compile. Existing tests for the search routing should pass unchanged: a non-blank query still goes, trimmed, to the selected tab's fragment, and clearing the box after a search still triggers the reload branch.